Winning a mission can lock missions the player has already unlocked. After mission 3 is reached, replaying mission 1 and winning it should leave mission 3 open, but today it drops back to mission 2. We need this fixed. We also need tests that play through a win the way a player would and check the mission score, total, top-score ranking, unlocking, the move to the next mission and saved progress.

The mission-complete branch in PoliceChaseCanvas gates on unlockedMissions < 4 and then sets unlockedMissions = mission + 1. That assignment ignores what is already unlocked, so winning mission 1 with three unlocked resets the count to 2. The same gate also decides whether a win moves on or ends the run, and it does not look at the mission number. So what happens after winning mission 4 depends on the unlock count and not on the mission itself. I'll gate on mission < 4 and take Math.max(unlockedMissions, mission + 1) so progress never goes backwards, and I'll extend the comment to say a win never locks an already-unlocked mission. Capping at 4 is handled by the mission check.

To test this, the harness needs a startMission that takes a mission number. It steps RIGHT on the mission-select screen, at most four times, until the mission field matches, and asserts that it got there. It also needs a backToMenu that leaves a running mission through the left soft key and the pause menu's last entry, so each test starts from a fresh player. WinTest should pin down four things. Winning with the timer at 5 and 6 scores 45 and ranks it into topScores. Replaying mission 1 keeps 3 unlocked. Winning mission 4 returns to the menu. Saved progress, including soundOn, is read back on restart. A small assertLoopRuns helper checks that the loop keeps advancing frameCounter.